The pass-photo "more" screen can crash or get stuck when paging through uploaded photos. If a page comes back with no photo list, loading the next page crashes. If a page request returns a server error or fails outright, the more-loading state is never cleared. Paging should end cleanly on an empty or missing response and recover after errors. The initial load should show an empty list instead of passing a null list on.

In the load-more callback, onResponse decides whether this is the last page with `t?.PHOTO_LIST?.size!! < per_page`. That throws whenever the response or its PHOTO_LIST is null. After that it calls `mAdapterModel.updateItem(t!!.PHOTO_LIST)`, which fails on a null response. A missing list should instead count as the last page: I read the size into a local, and null or anything below per_page takes the existing last-page branch (hide progress, mark more-loading done). The append and updateAdapter call run only when the list is present, through a safe-call `let`, so nothing is passed on as null.

onResError and onFailure only show a message. isMoreLoading(false) is set only on the success path, so after an error the view probably stays flagged as loading and never asks again. I add that call to both error branches. In getUploadDetail, addItem currently receives `t?.PHOTO_LIST`, which can be null. I pass an empty ArrayList in that case so the adapter model always gets a real list. I still need to check that addItem accepts a non-null list and treats an empty one as nothing to show. Tests should cover: a null response on load-more ends paging without a crash, an error resets the loading flag, and a null initial response gives an empty adapter.